The seat view in the out-of-seat room screen still writes the detached-from-host flag on mic seat data under its old property name, `_leave_host`. The shared mic model now names this flag `is_leave_host`, so this view no longer lines up with it. Please update the view so that every seat it manages is still marked as detached from the host, with the same behavior as before.

MicrophoneOosView sets the detached-from-host flag in five places. In onMicUpdated it sets the flag on each incoming mic before handing it to the superclass. After room info is applied, it sets it on every entry in room?.mic_list and on room?.anchor_mic. In initGodViews it sets it on the axis seat, which starts with on_call -1, and on each MicJson it builds for the seat loop. All five use `_leave_host`. The mic model probably exposes the flag as `is_leave_host` now, in step with other call sites being moved to current model APIs such as the `member` property and `updateMic`. That means these writes need the new name.

I'll rename it in all five places and leave the surrounding logic alone: the order relative to super.onMicUpdated, the on_call -1 default and the applyJoinV3MicInfo calls all stay as they are. Missing even one spot would leave that seat attached to the host, so I'll search the project for any other `_leave_host` uses, including reads in the base class. A test should confirm that after room info is applied and after the god views are initialised, every mic, the anchor mic and the axis mic report the flag as true.